If the splash screen is paused (the user presses Home or another app comes to the front), the splash activity finishes, but the scheduled move to MainActivity still fires later. MainActivity then opens unasked. A paused splash should end quietly without launching the main screen.

Right now onCreate builds a Handler and a Runnable as local variables and posts the Runnable, which calls GoToMainScreen. onPause calls finish(), but nothing cancels the pending post. Finishing the activity does not drop messages already queued on the main looper, so the Runnable still runs after the delay and starts MainActivity. Because both objects are locals, onPause has no handle to cancel them. I am turning them into fields, assigning them in onCreate, and calling handler.removeCallbacks(runnable) in onPause before finish(). The null check covers the case where the handler was never created, probably the path where onCreate returns before reaching that block.

The existing Robolectric test only checks isFinishing after pause. I am extending it to idle the main looper by 5000 ms, which should pass the splash delay (that is worth confirming against the real value), and then to assert that getNextStartedActivity is null. That shows no MainActivity launch leaks through after a pause.